The Spotify step of onboarding is still tied to the general OnboardingViewModel. The step's composables, including the account step buttons, should be driven by the Spotify step's own view model, OnboardingStepSpotifyViewModel. Its nested BulkFollowState should be used as well. That way the app-level onboarding and the Spotify step each own their own state.

Right now AccountStepButtons takes an OnboardingViewModel and imports BulkFollowState from inside it. The other Spotify-step pieces also depend on OnboardingViewModel: PracticalScopeContent, ArtistListItems, ContinueWhenReadySuspend and CollectFollowStateSuspend. The step already has its own OnboardingStepSpotifyViewModel, and the permission-request lambda already works with it. The app component is also being set up to provide both OnboardingViewModel and OnboardingStepSpotifyViewModel. So these composables should take the step view model directly instead of going through the general one. Keeping the old type with a thin adapter would leave two places that own follow state, so I'll retype the parameters and move the BulkFollowState import.

In this file only the import and the viewModel parameter type change. The onSkip and stepState parameters keep their form. Elsewhere the toggle call becomes artistFollowChanged, and ArtistItemsContent's arguments are renamed to state and callback. I still need to check every caller of AccountStepButtons so each one passes the step view model. A compile check plus a UI test should confirm that Continue still works with a null stepState.